The spend overview's "linked accounts overview" does not return linked accounts. It returns the user's selected currency from the settings stream. The spend screen needs the real linking overview, meaning link status and bank logos. The linking overview repository should be reachable under a contract that describes that data, not a settings one.

Today LinkingOverviewRepositoryImpl declares itself a UserOverviewSettings while also delegating RefreshPolicy to cacheMechanism. GetSpendOverviewUseCase takes a UserOverviewSettings, calls observeSettings(refresh = false) and maps each emission to selectedCurrency. Its own doc notes that the other settings fields are dropped, despite the method name. The root cause is that the linking overview has no interface of its own, so consumers reach it through the settings contract and get settings data back.

I'd rather add a dedicated LinkingOverviewRepository with clear() and getOverview(forceUpdate) than grow UserOverviewSettings, because settings and linked-account status are separate concerns. The impl switches to the new interface. I still need to check that its overrides match getOverview's signature, and I need to find every other injection site or DI binding that uses UserOverviewSettings. The use case then calls getOverview(false) and returns a Flow of LinkingOverview. A test should pin three things: the use case emits whenever the overview changes, a Left arrives as OK with no accounts, and no forced refresh is requested.